When a foreman creates a group from the drawer on the MYbank wage selection page, nothing happens on the page afterwards. The new group is neither picked nor shown until the page is opened again. Creating a group from the drawer should tell the page which group was made. The page should then list the groups again with the new one chosen and its name shown, and the drawer's selection mark should move to match. Otherwise the foreman has to leave and come back before paying the group he just made.

In the drawer, both create paths (AddUserDialog and AddProDialog) pass a ProCreateCallback whose onCreated is empty, so the created ProList goes nowhere. The CreateListener interface exists, but its onCreate takes a String named title, and nothing calls it from these callbacks. The page's onGroupIdSelected is a static method with an empty body. On top of that, setupList only applies selectedId when it first builds the adapter. Later calls just call setNewData, so even a correct re-listing would leave the drawer marking the old group.

My plan is to have both callbacks call createListener.onCreate with proList.getGroup_id(), guarded by a null check. I'll rename the parameter to groupId and note on the interface what it carries. Passing the id rather than the whole ProList keeps the interface small, and the page has to reload from the server anyway to get the CloseListBean shape it lists. In setupList, the else branch will call adapter.setSelectedId before setNewData, so the refreshed data renders with the new mark.

On the page side, onGroupIdSelected becomes an instance method that stores the id and calls viewModel2.loadGroups. onGroupListChanged then prefers the group whose id matches, and falls back to the first group. It compares with a null-safe equals, since group ids may be null. The test should create a group in the drawer and, without reopening the page, check that tv_group_name shows the new group and that the drawer list contains it.